The periodic step-check logic is currently written as an anonymous timer task inside the progress-listener callback in EpClosure2. It should live in a named, standalone task so it can be read, reused and tested on its own. The timer's schedule and behaviour must stay unchanged.

Right now the callback in EpClosure2 builds an anonymous TimerTask inline. Each run calls pedometer.checkTodayStep("timer", true) and increments pedometer.timerTickCount. When the count is a multiple of 120, it resets the count to zero and sets pedometer.logEnabled to true. On every other tick it sets logEnabled to false. The task is then scheduled on pedometer.timer with a 10000 ms delay and a 10000 ms period. Because the tick logic is buried in the closure, it can't be exercised without going through the listener.

I'll move the body into a named TimerTask subclass that takes the pedometer in its constructor. The callback will just construct it and assign it to pedometer.timerTask. The schedule call and its arguments stay exactly as they are. The comment explaining the 120-tick logging cadence moves along with the logic. The other option, a lambda or method reference, doesn't fit, because TimerTask is an abstract class and can't be written that way.

A test should check that checkTodayStep is called on every run and that the counter goes up by one each time. It should also check that logEnabled turns true and the counter resets on the 120th run, and that logEnabled is false on every run in between.